SearchCustomerActivity still looks up its layout and views through the old nested resource classes, com.obdatro.res.R.Id and R.Layout. It also still shows its toast through the old ToastUtil helper. Other activities are moving to the standard generated com.obdatro.app.R resources and to ToastUtils. This screen should match them so the old resource wrapper and toast helper can be retired. The screen must look and behave as it does today. That covers the search field, the cancel button, the empty tip, the pull-to-refresh list, the recommend layout, and the "没有更多了" toast when paging past the last page.

Today onCreate inflates Layout.act_search_customer. It finds the IOSSearchView, the cancel TextView, the empty-tip TextView, the JZPullToRefreshListView and the recommend LinearLayout through the imported com.obdatro.res.R.Id. onClick compares v.getId() against Id.tv_cancel to finish the activity. When the pull-up handler increments page past totalPages, it calls ToastUtil.show with "没有更多了". All of this rests on an older resource indirection and helper. The related activities I'm touching, such as OtcRecordActivity, NewStockPreApplyRecordActivity and NewStockAchieveActivity, are dropping these in favour of com.obdatro.app.R and ToastUtils.

I'll replace the R.Id and R.Layout imports with an import of com.obdatro.app.R. Every layout and id reference then becomes R.layout.* or R.id.*, and the ToastUtil import becomes ToastUtils. The resource names stay exactly the same. I rely on the generated R exposing act_search_customer, et_search_customer, tv_cancel, tv_search_empty, act_search_customer_listview and ll_recommend_layout. I'd rather not add a local alias class or keep the old Id and Layout nested classes alive, because that keeps the indirection I'm trying to remove.

One subtlety is the toast call. The other files call ToastUtils.showToast, but this file keeps the method name show. That compiles only if ToastUtils actually has a show(Context, String) overload, so I need to check that before relying on it. Another is the onClick comparison. If com.obdatro.app.R lives in a library module, its ids may not be compile-time constants. An if comparison still works where a switch would not, so keeping the if is fine. I also have to make sure nothing else in this file still refers to the bare Id or Layout names, or it will stop compiling once those imports go.

Besides the activities already in this batch, any remaining users of com.obdatro.res.R or ToastUtil still need a sweep. Testing is mostly a compile check plus a UI smoke test. The activity should inflate without a missing-resource crash, and typing in the search view should trigger the watcher. Tapping cancel should finish the activity, and paging beyond totalPages should still show the "没有更多了" toast.